Several screens draw the struck-through "original price" by hand. Each one ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags, and it is repeated in the 9.9 adapter, the recent-events view holder, order confirm and order detail. The copies are noisy and easy to get subtly wrong. I'd like one shared way to strike through a price label, used everywhere, so the look stays consistent and the adapters are easier to read.

In NineDotNineAdapter, each holder's init block looks up its price TextView twice, tv_origin_price in one holder and tv_offline_origin_price in the other. It reads paint.flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes the result back. The same pattern shows up in HomeRecentEventViewHolder, OrderConfirmActivity and OrderDetailActivity. The universalib ktx package already has a TextView extension, addMiddleLine, so I'll call that and drop the android.graphics.Paint import. I could write a local helper in this adapter, but that would only give the app another copy alongside the library's.

The behaviour I care about is that the flag is OR-ed in, so other paint flags such as anti-alias are kept. That also makes repeated calls on recycled views harmless. I'm assuming addMiddleLine does the same; I still need to check its body before relying on it. In this adapter the call stays in init, so it runs once per holder, and text set later in onItemChange isn't affected. A test should bind a holder and assert that both STRIKE_THRU_TEXT_FLAG and the earlier flags are set on the origin-price TextView, including after the holder is rebound.